The eVTOL PK comparison test can be flaky. It opens the detail pages for models 803 and 801 and taps the PK button as soon as it appears, possibly before that model's data has loaded. The test should only proceed once each page actually displays the expected model, so the comparison it checks is reliable.

Right now the loop over the ids "803" and "801" starts EvtolModelDetailActivity, waits only until llPKParent is shown, then clicks it and picks up the CompareSelectActivity. Being visible doesn't prove the page has bound the right model. The PK container might show with a placeholder or stale content, and the click could then add the wrong model, or nothing, to the compare pool. That would make the later style comparison pass or fail by timing.

I'll pair each id with the name its page should display, "E3 观光" for 803 and "E1 城市空中出租" for 801. The await will then require both llPKParent being shown and shows(page, name). I'm reusing the existing shows helper rather than reading specific views, so the test doesn't depend on page layout. A string-array pair keeps the loop compact without adding a new type. Nothing else has to change. The wait now pins down that each detail page has loaded its own model before PK is tapped.